The sign-in screens have no test for a player who leaves the account activity while a Facebook or Google sign-in is still waiting on the account server. When the answer arrives after the activity is gone, its callback may throw or touch a dead screen. I want the sign-in result tests to cover this case for both Facebook and Google, so a crash in a late callback gets caught.

Today the Facebook and Google tests in SignInResultTest only follow the happy path. The account intent is answered, the activity finishes, and the tests check the returned user and CommAPI's login user. Nothing covers an activity that is torn down while its request is out. AQuery hands whatever a callback throws to its own exception handler, so a late failure would pass silently. The base class is gaining a shared helper, leaveBeforeTheAnswer, that captures those exceptions, destroys the last started activity, and waits for a given condition.

For the social buttons there is no loading dialog to watch, so I pass a condition that checks whether CommAPI has a login user again. That means I must clear the login user first, otherwise the wait passes at once. I add a small private helper that takes the button id and the account intent. It starts the activity, clicks the button, and feeds the result straight in through shadowOf(...).receiveResult using the next started activity's intent. It does not use answerStarted, which the existing tests follow with a separate wait for finishing. The test then pins down that, for both Facebook and Google, the callback after destruction throws nothing.